The lesson result screen (CompletedActivity) still calls the shared helpers by the names and forms they used to have: the runtime-permission helper, the full-screen setup on AppText, the AccountCenter VIP and current-baby lookups, and the image loader. Against the current core and account code it no longer lines up, so the reading module cannot build and the result screen cannot be reached or tested. It should work again with the current helpers: show the score, words and avatar, and keep the record-audio check before handing off to the game.

CompletedActivity does four kinds of lookups that now go through older entry points. In onCreate it calls AppText.bind(this), probably for full-screen setup. isVip() and the avatar code use AccountCenter.getInstance(). The avatar also goes through ImageLoaderHolder.getInstance(). The ticketLive observer asks for RECORD_AUDIO through requestRuntimePermissions before it kills the game process and routes to the game activity. The new CompleteViewModel already reads AccountCenter.instance.isVip as a property. So the account side probably exposes a Kotlin-style instance with properties now. The image loader, AppText and the permission util probably changed the same way; I still need to check each one.

I will move every call site to the current form and change no behaviour. That means AppText.setFullScreen, AccountCenter.instance.isVip and instance.currentBaby?.ava, ImageLoaderHolder.instance, and the requestPermissions import. I could add old-name shims in the core module instead, but that would keep two APIs alive. The view model already uses the new style, so the activity should match it. The callbacks given to the permission helper stay the same, so the grant path still kills the game process and opens /ggr_game/gameactivity. I need to confirm that requestPermissions takes the same argument order and the same success and denial lambdas. I also need to check that the unqualified name does not resolve to Activity.requestPermissions. The explicit import should win, but a compile will tell.

The test should open a listen lesson from BookDetailActivity with RECORD_AUDIO granted, play it through ReadingJsb, and let the ticket land on the completed screen. It should then check that the lesson's words appear, and that the second tab lists only words that have sentences. That exercises onCreate, the ticket cast and the VIP lookup on the real path.